The class that downloads and caches images for the image cache is named `ContextDetails`. That name says nothing about what the class does, and readers keep having to explain it in comments. Give it a name that reflects its job, and have every user follow.

Today `ContextDetails` holds the context, a `BitmapCache`, an executor, a `DownloadPolicy` and a `DiskCache`. It loads images through `loadInto`, creates and cleans the cache directory, and exposes a static `getCacheDir`. `ImageCache` already stores its instance in a field named `imageLoader`, and comments in `BitmapCache` and `ConfigClient` describe it in terms of image loading. The class name is the odd one out. I'll rename it to `ImageLoader`. Keeping the old name and adding more comments would just carry the confusion forward.

This is a pure rename, so no behaviour should move. `DownloadTask` keeps its `uri` and `batchNumber` and still calls the static `downloadBatch`, which still calls `loadInto`. Only its field, constructor parameter and class reference change. The same applies to `CacheDirInitTask`, `StaleFileCleaner`, `ImageCache`, `ApptimizeCore` and the two comments. `ViewClientTest` and `PublicApiTest` call `getCacheDir` and need the new name. Those existing tests passing unchanged in behaviour is the check I want. I'll also search the project for any remaining references to the old name.